Three problems in the timeline chart view. Time-axis labels and grid stripes line up with UTC boundaries instead of local time, so day or hour ticks are off for anyone outside UTC. The loading animation does not stop when the view leaves the window, and it does not resume when the view comes back. Loading stripes are drawn with zero height, so they never appear.

The label loop starts at viewport.begin minus viewport.begin.rem(pixelDuration). Because timestamps are epoch milliseconds, that snaps to multiples of the level duration in UTC. A day label therefore begins at UTC midnight, not local midnight. To fix it I compute the default TimeZone offset at viewport.begin, add it before taking the remainder, and subtract that remainder from the untouched viewport.begin. t stays a real instant but falls on local boundaries. I take the offset once at the left edge rather than per label, so a DST transition inside the viewport can still shift later labels by the DST delta. I accept that to keep this simple. A test should pin the first label to local midnight in a non-UTC zone, including a negative offset, where the remainder of a negative sum needs checking.

In the stripe drawing, drawRect gets y for both top and bottom, so it paints nothing. The comment on drawInterval describes filling from y - offset + 1 to y, so the top should be y - subRowHeight + 1. For the animator, I cancel it in onDetachedFromWindow, before calling super, so it cannot keep invalidating a detached view. In onAttachedToWindow I restart it only if loadingInterval is not empty and the animator has not already started.